The "add more" item at the end of the home screen's care list does nothing useful today. Its click action has no body, so tapping it fails loudly instead of acting. It should behave like the rest of the home flow. If the user has cases to choose from, it opens the case picker. If not, it takes them to creating a new case. Each path should be reported to analytics so the two outcomes can be told apart.

CaseActionLambda dispatches on kind. Kinds 7, 11 and 24 have no branch yet and fall through to the else that throws IllegalStateException. The header comment names 24 as the home care list's add-more item. So the home screen's add-more button crashes when tapped. I'm adding a 24 branch next to the existing 23 (the today reload).

The captured values keep the call site's order. I read them as follows: first is the list of available cases, second is a Context, third is a callback that starts creation, and fourth is the MutableState flag that shows the picker. If the list is empty there is nothing to pick, so I track FlowTelemetryAction.CARE_ADD_CREATE_TAP and call the callback with false. Otherwise I track CARE_PICKER_OPENED and set the state to true. This needs the FlowTelemetryAction import. Both events go through track with the Context, as the other branches do.

These casts are unchecked, like the rest of the file. The call site that builds kind 24 still needs a look to confirm the argument order and that third takes a single argument. I'm not sure what the false flag means to the creation callback, so that should be checked there. I also have to update the header comment so it lists only 7 and 11 as unwritten. A test should check three things. An empty list fires the create event and invokes the callback with false, without touching the state. A non-empty list fires the picker event and sets the state to true. And kind 24 no longer throws.